Resetting the sync status for one contact currently clears the status of every row in the email sync table, not just that contact's rows. Other contacts' pending sync states get wiped. The reset should touch only the given contact's rows, so other contacts keep their pending status.

In resetSyncStatus, the first step builds contactWhere(contactId) and ANDs a SYNC_STATUS equals deleted condition onto it, then calls hasRows. The second step starts a fresh StringBuilder and appends a "SYNC_STATUS not equal to none" condition with no contact filter, then calls updateRows to set SYNC_STATUS to none. So every row in the table with a non-none status is reset, regardless of contact. That clobbers pending added, modified or deleted markers belonging to other contacts. The existing comment even calls this out.

The fix mirrors the first step. I rebuild the where clause from contactWhere(contactId) and append the not-none condition with the AND flag set to true, so the filter becomes contact AND status not none. I also update the method comment to say "its remaining rows". One thing still needs a look: the first step calls hasRows rather than deleting, so the doc's promise to remove deleted rows probably isn't met. A test should create two contacts with non-none statuses, reset one, and check that only that contact's rows become none.